Numeric results of the normality indicators are parsed from the position by their own code, separately from the shared numeric-field helper, so the two can drift apart. The indicators should read values through that shared helper, keeping the rule that an empty field counts as zero.

Right now IndiceNE.getValore fetches the text with getTesto(nome), returns 0 when it is null, and otherwise trims and parses it. That is the same logic as CalcoliUtili.getDoubleValueOppureZero, but the helper calls getDoubleValue, which declares a checked Exception. Calling it would force every indicator to catch or declare that exception, which is probably why the parsing was copied here. My plan is to invert the helpers: getDoubleValueOppureZero does the null check, trim and parse itself and no longer throws Exception. getDoubleValue keeps its own "Campo ... assente nella posizione" exception for a missing field and then delegates. getValore can then call the zero variant with codiceIndice + "." + nome.

I still need to confirm that getTesto reads exactly that key. I also need to check whether getTesto has other callers, such as isCoerente. Behaviour should stay the same: an absent field gives 0, padded text gets trimmed, and blank or non-numeric text still fails with NumberFormatException. Tests should pin down zero for a missing field, a whitespace-padded value, and that getDoubleValue still throws on an absent field.